Several formatting helpers in DataUtil have names that say nothing about what they do, or are misspelled: formatData1, formatData2, and dayReporFormattmile. The threshold parameter in formatData2 and formatDataStr is called paxs_zeroOrHunType, which hides what it controls. Anyone choosing between these helpers has to read each body to learn which one applies a 0.1 floor and which one treats the threshold as a power of ten. I want each of these helpers and parameters to have a name that describes its behaviour. Every existing output must stay exactly the same.

The helpers in DataUtil are close variants of one another. formatData1 builds a "#0.0…" pattern with decimalDigit zeros and returns a double. Its comment says it is formatData without the 0.1 floor, so 0.04 with one digit gives 0.0. formatData2 returns a string. It drops the decimals when the value is 0, is whole, or is at least Math.pow(10, paxs_zeroOrHunType). Otherwise it raises positive values to at least 0.1. formatDataStr does the same thing, except that it compares the value directly against the threshold instead of against a power of ten. dayReporFormattmile rounds values above 100 to whole numbers.

The names are the problem. "1" and "2" tell a caller nothing, and dayReporFormattmile is a misspelling of "day report format mile". paxs_zeroOrHunType is worse than empty, because it mixes two meanings: in formatData2 it is an exponent, and in formatDataStr it is the threshold itself. The Chinese doc comment on formatData2 even puts the raw parameter name into the sentence that explains it. I want the method names to say what makes each variant different: one has no floor, and the other drops decimals from a power of ten upward. I also want the parameter names to say whether the caller passes an exponent or the threshold itself.

I could keep the old methods as deprecated wrappers around the new ones. That would leave two names for each behaviour, and the point of the work is to have one clear name for each. These are small static utilities, so a straight rename is simpler.

Inside this file, the rename reaches these places:
- formatMothCost, formatMothFuel and formatMothMile, which call formatData2 with power 3, 3 and 4.
- priceOfficialDataFormat and dayReportDataFormat, which call formatData1 with DECIMAL_DIGIT_2 and DECIMAL_DIGIT_1.
- The doc comment on formatData2.
- The English comment in formatDataStr that says "Unlike formatData2".

formatDataStr keeps its method name, and only its parameter is renamed, so its callers are not affected. All the renamed methods are public static, so I still need to search the rest of the project for callers of formatData1, formatData2 and dayReporFormattmile and update them. I am also renaming a single-letter local j0 to firstTripDay in the calendar factory, as part of the same naming cleanup.

No logic changes. The comparisons, the Math.max(data, 0.1) floor, and the choice of pattern all stay exactly as they are. The edge cases are therefore the ones the comments already document, and they must still hold:
- With one digit and power 3, 0 gives "0", 5.0 gives "5", 1234.56 gives "1235", 12.34 gives "12.3", and 0.04 gives "0.1".
- Negative values that are not whole keep their decimals and get no floor.
- formatDataStr with a threshold of 999 shows 1000.2 as "1000".
- The no-floor variant gives 0.0 for 0.04 with one digit.

A test should lock in exactly those documented outputs, called through the new names, so that any accidental change in behaviour shows up. A test for dayReportFormatMile should cover a value just above 100, such as 123.4 giving "123". The test should also pass a value at or below 100, to confirm that it is not rounded by that branch. Beyond the tests, the project has to compile after the rename, which proves that no caller still uses an old name.